The view-binding class for MoreArticleActivity binds topBar, list1 and bannerView through terse, unclear helpers (`c.c` from `butterknife.b`). Nobody can tell what they do without digging into the library. The binding should use the library's readable, documented required-view lookup so the class is understandable and consistent with the other bindings.

Right now MoreArticleActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(view, id, description, type)` for each of the three fields: topBar as a QMUITopBarLayout, list1 as a RecyclerView, and bannerView as a FrameLayout. The four arguments match ButterKnife's required-and-typed lookup, which returns the typed view or fails with the field description. So I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and classes the same, and only the helper name changes.

The sibling bindings (DrinkSetActivity, ArticleDetailActivity1) get the same treatment. Where a field is a plain View, the three-argument `c.b` maps to `Utils.findRequiredView`. This class has no such field. I should check that the project's ButterKnife version actually exposes `butterknife.internal.Utils` with these signatures. A test should inflate the activity and check that all three fields are non-null and of the expected type. A missing id should still throw with the "field 'x'" text. I still need to look at `unbind()` to make sure it does not use other helpers from `butterknife.b`.